The dynamic feed has several small faults. Pulling to refresh blanks the list at once, before any reply arrives, so the user stares at an empty screen during the refresh. When a load-more returns nothing, the page counter stays advanced, so the next attempt skips a page. The delayed "no more data" toast can crash if the user has left the screen in the meantime, and every empty reply leaves a timer thread running. Un-liking an item in the fallback case shows a count of 1 instead of 0. All of these should behave correctly.

Right now loadData resets mPage to 1 and clears mDatas for every fresh load, including pull-to-refresh, and only then calls onLoadDynamic. Replies are appended in onLoadDynamicDataSuccess, so the list sits empty until the request finishes. For a first load that is fine. For a refresh the old rows should stay visible until new ones arrive. So I clear only when pullToRefresh is false. In the success callback, when pullToRefresh is true, I clear mDatas and call notifyDataSetChanged on loadMoreWrapper before appending. The adapter should not keep pointing at a list that has already shrunk. I am not dropping the clear from loadData altogether, because a non-refresh fresh load still needs the empty start.

When the result is null or empty, the page is treated as the end. But mPage was probably already incremented by the load-more path before the request. If it stays advanced, the next load-more asks for the page after the missing one. Stepping mPage back by one only when it is above 1 keeps a first-page empty reply at page 1. I should still check where mPage is incremented, to confirm this pairs with it.

The one-second delay uses new Timer().schedule and never cancels the Timer, and each Timer owns a thread. So every empty reply leaks one. I keep the Timer in a final local and cancel it inside run. That is the smallest change. Moving to a Handler would be cleaner, since Handler is already imported, but it would reshape more of the method. Inside run, getActivity() can return null if the fragment was detached during the second. I read it once into a local Activity, return early when it is null, and post to that instance. That needs the android.app.Activity import.

In the unlike handler, the branch that does not decrement like_count writes "1". That is wrong for an unlike, so it should write "0". Tests should pin down several things. A refresh keeps old rows until its reply, and then shows only the new rows. An empty load-more leaves mPage where it was before the request. An empty first page keeps mPage at 1. A detached fragment gets no crash from the delayed toast. The fallback unlike shows 0.